When a report from the report list is exported, the save dialog lets the user type a name without ".xml", for example "report", after choosing "All files". The export then writes to "report.xml" in that folder. If that file already exists, it is replaced with no question asked, so the user can lose an earlier export without warning. The wanted behaviour: before it writes, the export asks whether to overwrite the file it will actually write. If the user answers No, the existing file stays untouched. Names that already end in ".xml" keep their current single confirmation.

Today StoreReportAction takes the file from the chooser and passes its absolute path to FileUtil.isFileWritable. Only after that check passes does it normalise the name against ".xml" with FileUtil.getCorrectFileName and rebuild the File in the same parent directory. So the writability check looks at "report", a path that probably does not exist, while writeToFileBuffered writes to "report.xml". The chooser's own handling presumably only considers the name as typed. That means nothing ever looks at the real target before it is overwritten. The success or failure message already names the final file, so the mismatch exists only in the checks.

The cause is plain ordering. I will move the normalisation ahead of the checks, so isFileWritable and everything after it work on the file that gets written. I also keep a flag for whether the name changed. When it did, I call FileUtil.shouldOverwriteFile on the final file before serialising and writing. I tie the extra question to the rename because, when the typed name already carries ".xml", the chooser path has presumably dealt with that exact name. Asking again unconditionally would give the common case two prompts. The other option is to force the extension inside the chooser, through a filter or an approve hook. That would not cover the "All files" route and would spread the fix across the dialog code. Doing it here keeps one place in charge of the final name.

On edge cases: when the user answers No, the combined condition is false, so nothing is serialised or written. The existing comment says the method then shows no message itself, and I keep that. I need to check whether shouldOverwriteFile returns true without asking when the target does not exist. Otherwise a brand-new "report" would prompt for nothing. Names with other casing, such as ".XML", depend on what getCorrectFileName does, and I should look at that before assuming they count as unchanged. The comment above the block has to move with the code and say that the checks now test the written file and that an unasked name is asked about here.

For the test I add a case to the existing designer edit-jobs test class, run in a child JVM under Xvfb because the file chooser needs a screen. The case creates a temp folder holding report.xml with known content, builds the suite, and puts one WizardProtocol with a user and date into a ReportOverviewTable. It selects that row and has the helper thread pick "All files", type "report" and answer No. It then runs the table's store action on the event thread and prints the file's content.

The parent test pins down two things. The output must contain the localised SaveAsQuestion_FileExists text filled with "report.xml", which proves the question names the final file. The file must still read "<kept/>". Locales have to be loaded in the parent before the expected string is looked up. I also extend the class comment to name the new job.